The notifications badge still casts the value it reads from the colors composition local to the old `AppColors` type. The theme now provides colors as a `ColorPalette`. The badge's background and text colors need to resolve from the current palette so the badge matches the rest of the themed UI.

Right now the badge reads `theme.AppColors.defaultPaletteProvider` through `impl.l` and casts the result to `app.ui3.AppColors`. It then calls `badgeTextColor()` and `badgeColor()` on that value. Other screens, such as the logout button, the item card and the store filter address widget, are moving to casting their colors local to `app.ui3.ColorPalette`. The value the local provides is probably a `ColorPalette` and no longer an `AppColors` instance. If so, this cast would fail at runtime when the badge composes, so the two reads have to change together.

I'll change only the cast type in both places and leave the provider, the resolution through `a3.a_2.R`, and the modifier, shape and text parameters as they are. It still needs a look whether `ColorPalette` exposes `badgeTextColor()` and `badgeColor()` under those exact names. The item card, for example, reads colors through getters like `getGray500()`. A compile check settles that. A test should render the badge with a count and check that it composes without a cast failure, with the background and text colors taken from the palette.